There is no test coverage for the browser-based delegated login when the authorization code exchange fails, for example because the code returned by the browser is used or expired. A failed exchange must surface as an error and must never leave the user appearing logged in. That guarantee should be pinned down by a test.

The existing tests for the KAF login repository cover the device-bound OTP path, such as rejecting a stored OTP. Nothing covers the delegated browser flow when the token endpoint rejects the code. I want a test that drives the real flow. It builds a KafLoginCustomTabsInteractor with a browser installed, calls startDelegatedLogin, and reads the authorization request from the next started activity. It then builds a redirect with a bogus code and the matching state, so the state check passes and only the code exchange can fail. That response goes into handleDelegatedLogin as an intent.

I don't want to assert the exact exception type, because I haven't checked how handleDelegatedLogin reports a failed exchange. So I wrap the call in runCatching and only require that something was thrown. The important part is the state check afterwards: loggedInSource.isLoggedIn() must be false. This is a test-only addition and no production code changes. If it fails, the likely cause is that handleDelegatedLogin marks the session as logged in before the token is confirmed, and that would need a look.